The pet dialog tests cover only part of the Pets tab. The druid's animal companion and the unchained summoner's eidolon are exercised, but the regular summoner's eidolon is not, and neither is a wizard's familiar. A regression in the eidolon base-form choice, the eidolon evolution picker or the familiar choice would go unnoticed. I want the pet tests to drive those dialogs the way a user does and check that the choice lands on the pet. Separately, every dialog test class repeats the same spinner-selection setup and teardown. That setup should be handled once instead of being copied into each class.

Today this test class opens the pet screen from the Pets tab with openPet. One test, unchainedEidolonGetsSubtypeBaseFormAndEvolution, starts an Unchained Summoner. It picks a subtype and base form, adds an evolution slot and fills it from petDialogEidolonEvolutions. It then checks that the slot in getHashMapEvolutions holds the chosen evolution. The class also has a @Before/@After pair that sets and clears the robolectric.useRealSpinnerSelection system property. The Stats, Custom and Equipment test classes carry the same copy-pasted pair, and the Stats one explains why it exists: the shadow spinner fires its listener inside setSelection, and DialogAlignment moves its own spinner from that listener.

The duplication is what I want to remove. Those classes should stop each owning the property. It probably belongs in the shared DialogsTestBase setup or in Robolectric's test configuration, and I still need to decide which and make that change. Whichever I pick, it has to hold for every class that extends the base, including the ones whose copies I don't touch now. Otherwise the alignment spinner recursion comes back. I also need to check that no class depended on the property being cleared after its tests.

For coverage, the cheapest path is to continue the existing eidolon test rather than add separate tests. Each Robolectric test pays for activity startup. Once the app is running, starting a fresh character takes only three calls: getDataControl().setNewCharacter(className), then setModeMainActivity(true, 0), then idle(). I'll wrap those in a small newCharacter helper, documented as doing what the class start dialog does. The test then becomes one walk through all three summoner/wizard pets, and its name and the class Javadoc should say so. The cost is that a failure in the first section hides the later ones. I accept that, because the sections share nothing but the activity.

For the regular Summoner, the base-form dialog is petDialogEidolonBaseFormChoice. Picking "Quadruped" needs an extra confirm() afterwards, and the unchained flow doesn't use one there. The test should assert getBaseForm() equals "Quadruped", so that the confirmation path is pinned down. The evolution step mirrors the unchained one: fetch getPetEvolutionsFragment() again for the new character, tap button_add_trick, open the first slot and pick the first entry. Then read the first UUID from getListBonusEvolutionUUIDs and compare its evolution. I must re-fetch the views and reuse the variables, because the old fragment's views belong to the previous character.

The familiar is the awkward edge. A new Wizard has no familiar until Arcane Bond is set to Familiar. I'll add that special choice directly through getSpecialManager().addSpecialChoiceItem("Wizard", "Arcane Bond", "Familiar", 0) and then call idle(), instead of clicking through the specials tab. That keeps the test on the pet dialog. Then I open the Familiar pet, tap button_set_companion, pick "Raven" in petDialogFamiliarChoice and select it.

The test should pin down two things: the model, where getAnimalType() is "Raven", and the screen, where text_view_companion_type reads "Raven". With that, both the data and the refreshed summary are covered. assertTrue no longer appears in this class, so its import and the Before/After imports go. The other test classes get the same cleanup and the same shared spinner setting.